The vault repository and its neighbours still call helpers with unclear names: hb.f_2 for null checks, Xa.a_2 as the continuation type in countFiles, and kotlin.text.c_2.A and kotlin.collections.c_2.H for string splitting and list access. Nobody reading the code can tell what these do without chasing them down, and they tie the code to types outside the normal Kotlin runtime. I want these classes to use the standard Kotlin runtime helpers and types directly, with behaviour unchanged: the same parameter checks, the same deletion of locked copies, and the same recount after deleting a folder.

FilePrivateRepository leans on a handful of helpers whose names say nothing. In the constructor and in existsFile, deleteFile and getChildren, parameters are guarded with f_2.f(value, "name"). After File.getName() the result goes through f_2.e(value, "getName(...)"), and the RoomDB instance is checked with f_2.c(db). countFiles takes an Xa.a_2 as its continuation. deleteFile strips a locked file's name with kotlin.text.c_2.A(name, new String[]{"."}) and picks a child for the recount with kotlin.collections.c_2.H(childList). From their call sites and the messages they carry, these are probably the usual Kotlin intrinsics for parameter, expression and plain null checks, a delimiter split, and a first-element lookup. None of that is visible from the names.

I want to point each call at its real counterpart. The null guards go to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the continuation type becomes kotlin.coroutines.Continuation. The split becomes StringsKt.split with ignoreCase false and limit 0, and the list access becomes CollectionsKt.first. I'm calling these static facades on purpose and not rewriting the logic in plain Java, say with String.indexOf or childList.get(0). The facades keep the current semantics one for one, including the exception types and messages that the Kotlin runtime produces for a failed null check, which callers written in Kotlin may already depend on. The messages themselves stay as they are.

Edge cases in deleteFile need care. CollectionsKt.first throws on an empty list, but the call sits inside the existing !childList.isEmpty() guard, so that cannot happen. StringsKt.split with limit 0 means no limit and always returns at least one element, so split.get(0) is always valid, even for a name with no dot. A name with several dots still yields only the part before the first dot. That is how the code behaves today, and I'm leaving it alone because this work is about naming, not about how the stored copy under "/sdcard/.bs/file/Pictures" is matched. The getName result check also stays in the same place, before the split.

Changing countFiles to take Continuation alters a public signature. Any Java caller that builds or passes an Xa.a_2 has to be looked at. Kotlin suspend callers should line up with the standard type without trouble, but I'll check that the body still hands the continuation through to the query in the same way.

The same cleanup has to reach the neighbouring classes, or the codebase ends up with two vocabularies. ContactRepository has the same constructor guards and a countContacts method with the same continuation parameter. AddFavoriteClickListener uses a runtime.Intrinsics with short method names and a kotlin.text.c_2.d substring check that maps onto StringsKt.contains. The Room database implementations reference opaque o1, u1, B and S4 types where androidx.room and androidx.sqlite types belong. Once no users remain, the hb import can be dropped from every class that has it, and I'll search the project for stragglers.

For tests, I'd pin down the following. The constructor and existsFile reject null arguments with the standard Kotlin null-parameter exception, and the message names the parameter. countFiles still counts only rows of type FILE. Deleting a folder with locked children removes the file in the Pictures directory named after the part of each child's file name before the first dot, whether or not the name has an extension. Deleting an empty folder skips updateCount, and deleting a non-empty one recounts using the type folder of the first child returned by getChildren.